The helper that reads a single value from the app's local database is written out twice in the test suite, once in SugarTest and once in ProfileAndFeedbackTest. A third test borrows it by static import from SugarTest. It should exist once, somewhere every test that extends AppTest can reach.

Right now SugarTest has a package-private static localValue. It opens a DatabaseHelper on the Robolectric application, returns GetSingleValue for the query, and closes the database in a finally block. ProfileAndFeedbackTest has a private copy that is identical. Another test class imports it statically from SugarTest, which ties that test to an unrelated sibling just to reach a utility. The base class AppTest, which all of these extend, is the natural owner. It already holds helpers like text() and toast().

I'll make localValue a protected static method in AppTest, keeping the body exactly as it is, including the close in finally. Then I'll delete both copies and the now-unused imports of DatabaseHelper and RuntimeEnvironment. SugarTest probably still uses RuntimeEnvironment elsewhere, so I'll check before removing that import. The static import in the third test has to go as well, and I need to confirm that class extends AppTest so the inherited method resolves. Nothing changes in behaviour, so the existing tests passing unchanged is the check.